When a node table or outline is sorted by a column holding Value properties, the rows come out in the opposite order from the one requested. String and other Comparable columns sort correctly. Value columns should honour the chosen direction like every other column.

In SortableNodesModel's comparison, the branch for two Value objects calls compareTo on value2 and passes value1's getValue(). The String branch passes value1 then value2 to the collator, and the fallback Comparable branch probably uses the same order. The existing comment even admits the Value arguments are reversed. The Value branch therefore returns the negated sign, so those columns sort backwards. Any direction handling applied to result later inverts them relative to everything else.

The simplest fix is to call compareTo on value1 with value2's getValue(), matching the other branches. I could negate the result instead, but swapping the operands keeps all three branches symmetric. It also avoids sign tricks. I'll rewrite the comment to say the order now matches. A test should sort a column of Value properties ascending and descending and check that the order matches a String column with the same data. It should also cover equal values comparing as zero.